The network adapters in app.bridge, RewardViewContext among them, build their handler tables with keys from a helper in an unrelated third-party ad-quality SDK, called with empty arguments. Every handler probably lands under the same key, so only one survives and lookups by name cannot work. The adapters also depend on that outside SDK for no clear reason. computeName quietly returns null on any failure, which hides real problems. Each handler should be reachable under its own readable name, with no dependency on that helper, and SDK version failures should show up instead of being swallowed.

RewardViewContext extends AdNetworkAdapter and has two jobs. computeName returns the MBridge SDK version, and getHandlers returns a HashMap of eighteen handler objects, from AdHtmlGetter to UnitIdFunction. Each key comes from StringFog.decrypt("", ""), imported from com.ironsource.adqualitysdk.sdk. It is unclear what that helper is meant to do. Every call gets the same two empty strings, so it probably returns the same value each time. If so, each put overwrites the one before, and the map ends up holding only UnitIdFunction. Anything that looks a handler up by name gets nothing or the wrong object.

I want each handler under a distinct, stable key that a reader can see. The simplest key is the handler's class name as a plain string literal, such as "AdHtmlGetter" for AdHtmlGetter and "CreativeIdGetter2" for CreativeIdGetter2. I could derive keys at runtime with getClass().getSimpleName(), but literals hold up if the handler classes are ever renamed or shrunk at build time, and they read the same in every adapter. Once no call to the helper is left, the import goes too, and this class no longer depends on the ironSource ad-quality package at all.

computeName currently wraps MBridgeSDK.getSdkVersion() in a catch of Throwable and returns null. That turns a missing class, a linkage error or a real bug into a silent null that looks like "no version". I am dropping the wrapper so the call returns the version directly. The tradeoff is that any caller of computeName that relies on the null now receives the exception. Callers in the base class or elsewhere still need a look to confirm they handle that, or that the adapter is only built when the SDK is present.

The same pattern appears across the package: MolocoAdapter, AppStatusSource, OptinVideoPresenter, MintegralAdNetworkAdapter, BannerListenerHolder and MyTargetNetworkAdapter all build keys the same way and wrap their version calls the same way. They should get the same treatment so the adapters stay consistent, and so that no file still needs the StringFog import. Any code that reads these maps probably needs to be checked, so that the names it looks up match the new keys exactly, spelling and case included.

A test should build RewardViewContext and check that getHandlers returns eighteen entries. Each expected name should map to an instance of the matching class, with the right adapter passed in where that can be seen. A similar count-and-key check for each other adapter would catch any key that collapses again. For computeName, a test should assert that it returns what MBridgeSDK.getSdkVersion() reports. A second test should confirm that a failure in that call now reaches the caller instead of turning into null.